Screens that load data have no shared way to show a loading indicator. Each activity would need its own dialog setup around the Lottie loading layout. A single reusable helper is wanted so any AppCompat activity can get a Material-styled loading dialog consistently.

The Application file currently holds app-level setup for Firebase, shared preferences and notification channels, plus a few top-level helpers. It has nothing for loading UI. I want a top-level extension on AppCompatActivity that returns a MaterialAlertDialogBuilder whose view is the `loadding_lottie` layout, inflated with a null root. I return the builder rather than a built dialog so callers can still set cancelable or other options before they create and show it. The signature also takes an `activity` parameter, which duplicates the receiver. The inflater comes from the receiver, but the builder's context comes from the parameter. I document that split so nobody assumes they are the same. The file needs imports for AlertDialog, AppCompatActivity, MaterialAlertDialogBuilder and the app's R.

The activities that show loading states then need to call this helper. Those call sites still need a look. They must keep a reference to the dialog so they can dismiss it, especially when the activity finishes, to avoid leaking the window. A test should confirm that the helper's view is the Lottie layout, and that the dialog is not shown until the caller builds and shows it.